The music library top-list adapter no longer matches its row layout. It refers to view fields that the `ItemAiclassRightListBinding` row binding does not have, so the module does not build and the list cannot be shown. The rows should bind to the views that the layout actually defines. Nothing the user sees should change: music name, member/trial badge, highlight of the selected row, and click to select must all behave as before.

In `setPresentor`, the adapter writes the music name to `tvMusicName` and the member badge to `ivMemberFlag`. It colours `tvMusicName` and `viewBackground` by whether `selectPosition` equals the position. It attaches the click to `viewClickArea`. The row layout's binding has different fields for these views: `itemTitle`, `firstItemIcon`, `itemBackground` and `itemLayout`. So every one of these references fails.

I could rename the ids in the XML back to the names this adapter uses. But the layout name suggests the row is probably shared with an AI-class list, and changing its ids could break whichever code binds to it today. I would rather point the Java at the ids that already exist.

The mapping follows the role of each view. The title text becomes `itemTitle`, the badge image `firstItemIcon`, the background view `itemBackground`, and the clickable root `itemLayout`. I still need to check one thing in the layout. `itemLayout` should cover the same tap area as the old click view. Otherwise the hit region for selecting a row would change.

The logic itself stays as it is. Both branches of the highlight are still set on every bind, so a recycled row does not keep old colours. The listener still fires only when `selectPosition != position`. `getIsMember()` equal to "true" still picks `icon_yp_new`, and anything else picks `icon_sy_new`.

A test should check these points:
- The selected row shows `color_FF6A28` text on `color_FFFCF2`.
- Other rows show `color2A3038` on `colorWhite`.
- The badge icon matches the member flag.
- Tapping the row that is already selected does not notify the listener.

Other screens, such as the recent exercise list, probably have similar binding mismatches, and I should look at them as well.